The utility object named for byte formatting also builds search URLs, reads the clipboard, and reports and clears the cache, so the name misleads anyone looking for these helpers. Its name should match what it actually does, and every caller should keep behaving exactly as before.

In the hot list adapter, each row shows a ranked word, and a tap calls BrowserActivity.start with ByteFormatter.getSearchUrl(word). ByteFormatter holds the search URL prefix plus clipboard, cache and size helpers. Only formatSize has anything to do with bytes, so the name hides most of its purpose. The clean fix is to rename the object to BrowserUtils. The other route would be to split the non-byte helpers out into a separate object. That is more churn, and every caller would have to track which object holds which method.

A rename means touching every import and call site together. That covers this adapter, BrowserActivity, StorageUtil, BrowserSettingActivity, DownloadAdapter and SearchTest. BrowserActivity and DownloadAdapter also move from BitmapUtils to FileUtils. Behaviour must stay the same, so the existing SearchTest assertions should keep holding. One of them checks that tapping a hot row starts an activity with the search URL for "w3". Another checks that a copied search URL produces no clipboard banner.